The pack list and related accessors in this Kotlin code are written as Java-style getter and setter functions, such as getAllPacks, getPack and setGameDR. They should read as idiomatic Kotlin properties, so callers use property syntax and the codebase stays consistent.

Right now getAllPacks() is a top-level function. It builds a fresh listOf of every Pack, from BRONZE_PACK through PACK_WL, and returns it through asReversed(), so PACK_WL comes first. I want allPacks to be a read-only property with a custom getter instead of a stored val. That way it still builds the list on each access, exactly as the function does, and the order stays the same. A stored val would be cheaper but would change when the list is built, and I don't need that here. I'll also drop the trailing comma after PACK_WL, which is probably a leftover I'm cleaning up at the same time.

Every caller has to move to the property form. SBC's getPack becomes a pack property that calls allPacks and compares against it.name, not it.name(), so Pack's name accessor probably needs the same conversion. DraftRepository's getters and setters become properties too. Other callers of getAllPacks still need a search. A test should check that allPacks keeps PACK_WL first and BRONZE_PACK last.